The helper names in the shared utils package are inconsistent across the app. The privacy dialog, the star and meteor views and the compress screen reach the same utilities under different class names. The navigation-bar inset lookup should live with the status-bar helpers, and dp conversion should use one consistently named method. Call sites then read the same everywhere, and behaviour must not change.

Right now PrivacyDialog builds a NavigationBarHelper with (context, true, true), reads getNavigationBarHeight(), and when that inset is positive it casts the disagree button's params to ConstraintLayout.LayoutParams and sets the bottom margin to the inset plus 28dp via DensityUtils.dp2px. The utils package is being consolidated. The navigation-bar logic moves under StatusBarUtils with the same constructor arguments and getter, and dp2px is renamed dpToPx. Other callers, like StarView, MeteorLineView and CompressMainActivity, get the same rename. I'm keeping this a pure rename rather than adding adapter shims under the old names. Shims would leave two spellings alive, which is exactly the inconsistency I'm removing.

The logic stays identical. The inset > 0 guard remains, so a device with no translucent bar keeps the layout margin. The ConstraintLayout cast assumption is unchanged. I still need to grep the project for any other uses of NavigationBarHelper or dp2px so the build doesn't break. A check should confirm that the disagree button's bottom margin equals the inset plus 28dp when the bar is present, and is untouched otherwise.